The card detail adapter is full of bare literals where the platform already names the value. The details slide uses a raw 48 for its edge, and a doc comment has to explain that this means the top edge. The call and share buttons ask for permissions by string literal, and the Android 11 check is written as 30. Readers have to look these numbers up, and typos in permission strings are not caught. The code should read as its meaning, with each value spelled by its platform name. Behaviour must stay exactly the same.

Today toggleDetails builds the panel transition with new Slide(48), sets a 700 ms duration and targets the LinearLayout. The doc comment above it spends a sentence explaining that 48 is Gravity.TOP. In the bind code, the call button stores pendingPosition and requests "android.permission.CALL_PHONE" with request code 3001. The share button shares the card at once when Build.VERSION.SDK_INT >= 30. Otherwise it requests "android.permission.READ_EXTERNAL_STORAGE" with request code 3. All of this works. The problem is only that each literal hides its meaning behind a number or a string that the compiler cannot check.

I'll replace each literal with the framework constant of the same value. That means Gravity.TOP for the slide edge, Manifest.permission.CALL_PHONE and Manifest.permission.READ_EXTERNAL_STORAGE for the two requests, and Build.VERSION_CODES.R for the API check. R is 30, and the comparison stays >=, so the branch boundary does not move. The file needs imports for android.Manifest and android.view.Gravity. Once Gravity.TOP is in the code, the doc comment no longer needs to explain 48. I'll trim it to say the panel slides from the top edge and leave the rest unchanged. I could have kept the numbers and added more comments, but comments drift while constants are checked by the compiler. This kind of cleanup is happening elsewhere in the project too, for example Gravity.START, Context.SEARCH_SERVICE and Intent.ACTION_OPEN_DOCUMENT. So I'll follow that pattern here.

The request codes 3001 and 3 stay as they are. The result handler probably matches on them, and renaming them would mean touching that code as well, which is out of scope. The inline comment in the share handler already explains the code-3 fallback.

Because every constant equals the literal it replaces, behaviour does not change. A test or manual check should confirm a few things. The panel still slides in from the top over 700 ms. The call button still triggers a CALL_PHONE request with code 3001. On API 30 and above, sharing happens without a permission prompt, while below 30 it requests READ_EXTERNAL_STORAGE with code 3. A simple assertion that Gravity.TOP == 48 and Build.VERSION_CODES.R == 30 would also pin down the equivalence.